A busy-state feature built on BusyStateHolder is spread across several coroutine and lambda dispatch classes. It is being dropped, and every dispatch path that still resets or queries the holder should go, so no caller can reach it any more.

In MultiTaskSuspendLambda, caseIndex 1 casts target to BusyStateHolder, calls reset() and returns Unit. Other dispatchers touch the holder the same way. SwitchSuspendLambda case 0 resets it when enabled is false. SwitchLambda7 case 22 launches a CaseSuspendLambda with it. MultiTaskRunnable case 5 checks isBusy() before launching BusyStateTask and hiding the view. BranchingLambda 16 and DispatchFunction6 7 also use it. I am taking out each of these branches, not stubbing them, so nothing keeps depending on BusyStateHolder.

The catch is the when expressions. A removed index does not fail. It falls through to the else branch, so caseIndex 1 here now runs the else body. I am changing the comment to say so, as the SwitchSuspendLambda doc does for 0. Any code that still builds these lambdas with the dropped indices probably needs a look, since it would silently run else. A test should pin down that index 1 now takes the else path and that neighbouring indices such as 0 and 2 behave as before.